Our JSON data classes mark their wire names with an unclear annotation, `ww.c_2`, and not with Gson's own `@SerializedName`. Readers cannot tell what it does, and the mapping to wire keys is less clear and harder to maintain. Every model should use the standard Gson annotation and keep exactly the same JSON keys.

Right now `CalibrateOdometerConfirmationInputDataContainer` tags each constructor property with `@c_2("...")` imported from `ww`. The string argument is clearly the JSON key, and it is probably what Gson reads for field naming. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The key strings stay exactly as they are: MachineId, CurrentOdometer, NewOdometer, Date, OdometerCalibrationOption and IsOngoingTrip. The nullability and types also stay the same. I won't rename properties to match the keys or add a naming policy. That would quietly change behaviour for the private fields and the odd mappings, such as `oemOdometer` being read from CurrentOdometer.

The same change goes across the other models: the calibration containers, the notification payloads, `PeriodScore`, `DailyCheck`, `MachineReport` and the nested `SensorApi` body. In `DeviceEventPNPayload` the annotation is written fully qualified, so that file needs a new import. I still need to check whether anything else references `ww.c_2` before it can go. A test should round-trip one container, including a null `date` and the enum field, and confirm the serialized keys stay the same.